The same PasswordDatabaseHelper instance goes by different field names in different classes. The login fragment calls it pinPreferences, an activity calls it passwordStore, and the generator fragment calls it storage. The name pinPreferences is especially misleading. It suggests SharedPreferences holding a PIN, when the object is the app's password database and also holds history and the util records. Helper classes such as the login task and the click listeners reach into these fields directly, so the mismatch shows up everywhere. The helper should have one clear name throughout, with no change in behaviour.

LoginTask works through the fragment's package-private PasswordDatabaseHelper field. It calls countUtils, insertUtil1 to insertUtil3 or setUtil1 to setUtil3, reencryptAll, and getUtil1 to getUtil3, all through `fragment.pinPreferences`. LoginFragment holds a near copy of that logic and uses the same field directly. It creates the helper in onCreate and hands it to DatabaseManager.initialize. The code runs correctly. The problem is only the name. Someone reading `pinPreferences.reencryptAll(pin)` would look for a preferences file, not a SQLite helper. The same object is `passwordStore` in the activity that LoginTask2 uses and `storage` in the fragment behind GeneratePasswordClickListener2.

I'm settling on `database` as the single name. It matches what the object is, and DatabaseManager already uses that vocabulary. I considered two larger options. One is passing the helper into each task's constructor. The other is having the tasks fetch it from DatabaseManager. Either would reduce how far these classes reach into their owners' fields, but either would change how the objects are wired. I want a purely mechanical rename that reviews easily. I'm also keeping the repeated count branches in LoginTask and LoginFragment exactly as they are. Merging them is a separate cleanup and shouldn't be mixed into a rename.

Because the access is field-based, the rename has to happen in every owner and every user at once, or the build breaks. LoginFragment's declaration changes, along with its onCreate and its own login path, and LoginTask follows it. The activity that declares `passwordStore` probably also has other uses of that field beyond LoginTask2. The generator fragment that declares `storage` likely uses it in other listeners or lifecycle methods too. Those still need a look, and a project-wide search for each old name should turn up any stragglers. No string keys, SharedPreferences names, or database contents depend on these field names, so nothing stored is affected.

The main check is that the project compiles. After that, the behaviour should be identical. A test or manual pass should cover login on the migration path, where the `is_pin_updated_to_aes` flag is not yet set, and on the already-migrated path. Both should read and write the same util records as before. The first-launch flow in LoginTask2 should still insert the three util rows. The generator should still save to history and trim it for non-premium users when the count goes above 25.